On the add-vehicle-trips screen, loading the vehicle list can crash or misbehave when the server reports success but sends no data. Submitting the form also fails silently when the network request errors. The screen should tolerate an empty payload, and it should tell the user when a submission fails.

In the vehicle-list callback, onSuccess parses the response into ResponseBeans. Whenever parsed.result is true, it passes parsed.data straight to JSON.parseArray. If the backend answers with result true but an empty or null data field, the parse probably returns null or fails. Then the vehicleList.addAll call breaks. The simplest fix is to also require !StringUtils.isEmpty(parsed.data) in that condition. An empty payload then skips the branch and leaves the existing list untouched, the same as a false result. I prefer that to wrapping the parse in try/catch, because it states the real precondition.

Separately, the submit request's onError is an empty body. A network failure currently gives the user no feedback. I'll show a toast there, "提交失败，请检查网络", using the same showToast the success path uses for resultDesc.

Tests should cover three cases. A result-true, empty-data response must not crash and must leave vehicleList unchanged. A valid data response still populates it. A forced network error on submit must show the toast.